The store-certificate activity works, but it is hard to read and maintain. Its fields are named `header`, `key` and `serial`, which do not say what they hold. A value compared against the stored "name" preference is called a hashed UUID. Many error branches build a help string that is never used. Some casts and a self-alias are redundant, and `signData` uses misleading local names. I want the class cleaned up so the names match what the values are and the dead code is gone. Behaviour, result codes and the response format must stay exactly the same.

The activity takes an intent and checks the action, the client status, the caller's certificate and the CMS payload. It then splits the signed data on dots into five parts. Part 0 goes into `header` and part 1 into `serial`. Part 3 is held as `hashedUuid` and compared against `prefs.getString("name","")`. `key` is filled from `PackageInfoHelper.getCaName`. Later, `header` and `serial` go into the string that gets signed, and `key` and `serial` go to `CertUtils.buildClientToken`. `serial` is also passed as the id argument of `CryptoHelper.buildResponse`. None of these names say what the values are. A reader has to trace every use to learn that `key` is a CA name and that `serial` is the request's nonce echoed back.

So I rename the fields by role. `header` becomes `signerId`, `key` becomes `caName` and `serial` becomes `requestNonce`. The local `hashedUuid` becomes `name`, because it is compared against the "name" preference, and `hashedUuidSH` becomes `storedName`. The code does nothing to show the value is hashed, so the old name misleads. In `signData`, `pfxStr` holds the "clientCert" preference and is wrapped as a PEM certificate, not a PFX, so it becomes `clientCert`. `uuid` comes from `getKeyStoreAlias`, which is called a device id elsewhere in the class, so it becomes `deviceId`. The return value is signed data, not a certificate, so `signedCert` becomes `signedData`. `isuerCN` is misspelled and becomes `issuerCn`.

The other clutter is dead code. Almost every failure branch builds `errHelp` from `R.string.error_code` and then calls `finishWithCode` without using it. These lookups have no side effect, so I drop them and keep every `finishWithCode` call and code as is (418, 402, 424, 403, the CMS status, 401, 406, 427, 422, and 428). The `final ExecuteStoreCert cert = this` alias only forwards calls from the anonymous `OnClickListener` and `TextWatcher`. Neither interface declares `togglePasswordVisibility` or `updateSubmitState`, so unqualified calls still resolve to the activity. The `IBinder` local just feeds `hideSoftInputFromWindow`, so I inline it and remove the now-unused import. `isTrusted == false` becomes `!isTrusted`.

I also drop the `(Button)`, `(EditText)` and `(TextInputLayout)` casts on `findViewById`. That only compiles if the generic `findViewById` is available, which probably holds for this project's compile SDK. I still need to confirm that before relying on it. I am not changing the order of checks, the split count, or the base64 flags, and I am not adding any new validation. This is a rename-and-tidy pass, and mixing in behaviour changes would make it harder to review.

What has to stay byte-for-byte identical is the output. The signed string must still be signer id, package hash and request nonce, followed by the base64 signer certificate, in that order with dot separators. `buildClientToken` must still get the CA name then the nonce, and `buildResponse` must still get "1", "3", the nonce and the token. Since `this.` qualifiers are mixed with bare references, the likeliest slip is swapping a field. The name comparison also needs care: the `!name.equals(storedName)` and encoded-package check must still lead to 428.

A test should check that, for a fixed five-part payload, the string passed to `signData` and the arguments to `buildClientToken` and `buildResponse` are the same as before. It should also check that each rejection path still finishes with its own code: wrong action, bad status, untrusted caller, wrong part count, name or package mismatch, and package-hash mismatch. Finally, the password field should still enable the submit button and toggle visibility through the listeners now that the alias is gone.